Null-parameter checks across the codebase go through an unclear helper, m4.k_2.f, which takes the parameter name first and the value second. Replace these calls with the standard Kotlin runtime null check, so readers can tell at a glance what each call does. Behaviour stays unchanged.

In NotifyTask.run, the default branch passes the callback to m4.k_2.f with the name "$notifyChanges" first and the value second, then invokes the callback. From the surrounding comment and its use everywhere else, this helper is probably a not-null parameter assertion. Its name hides that, and its argument order is the reverse of Intrinsics.checkNotNullParameter, which takes the value first and the name second. I swap the arguments when I switch to that call and add the import for kotlin.jvm.internal.Intrinsics. I also update the comment that names the helper. Mode 0 still accepts a null callback and does nothing, so I leave it alone.

The same swap applies to every other caller, including the fragment exceptions, the action classes and the runnables. Where a file imports m4.k_2 directly, as VodIdSelector does, that import has to go. A test should confirm two things. First, a null callback in a non-zero mode still throws before anything is invoked, and the message names the "$notifyChanges" parameter. Second, mode 0 with a null callback does not throw.